When the kiosk is closed and the user taps a push notification, the app opens, but the push message dialog never appears. The message only shows when the kiosk is already running and gets the tap as a new intent. A tap that starts the kiosk should show the message once. It should not show again when the activity is recreated, for example on rotation. A later push that reaches a kiosk already running should still show its message.

Today MainActivity probably handles the push intent only on the new-intent path. The existing test starts the kiosk, sends the broadcast, takes the notification's contentIntent, and feeds it to the running activity through newIntent. So the path where the tap launches the activity from cold has no coverage, and it fails. That launch intent arrives through getIntent() during creation, and nothing reads it there. The fix is to call handlePushNotificationIntent(getIntent()) during setup, after branding is applied, so the dialog has a ready UI. I am reusing the same handler instead of duplicating the dialog logic.

Recreation is the edge case. A recreated activity gets the same launch intent, so the handler has to avoid showing the message a second time. It probably needs to consume the intent or rely on saved state; I need to check what the handler does now. I am changing the test so it stops and destroys the kiosk before the push arrives. It then builds a fresh MainActivity from the notification intent and asserts "New edition out" appears. Next it resets the shadow dialogs, recreates the activity, and asserts no dialog appears. Finally it sends a new intent with the push-message extra set to "Second edition out" and checks that dialog shows. That last step proves the new-intent path still works after the launch intent has been consumed.